The pair-emitting sequence helper only accepts our own bitmap-backed pair container, so it can't walk the entries of an androidx.collection ScatterMap. It should take any ScatterMap and scan its control words directly, without copying or allocating. The magic high-bit mask literal should also stop being duplicated and agree with the library's own definition, so the empty-group test can't drift.

Today emitPairs takes a BitmapPairs and reads its bits array word by word. It skips any word where every byte has bit 7 set and bit 0 clear, and the last word is read for only seven slots. That logic is ScatterMap's own metadata layout. So I can point the same scan at a ScatterMap<*, *>'s metadata instead of requiring our wrapper. Rebuilding the map's entries into a BitmapPairs first would allocate and duplicate work. The catch is that metadata, keys, values and BitmaskMsb are internal to androidx.collection. I'll read them in place under a file-level INVISIBLE_REFERENCE suppression and leave a comment saying why. I'll also swap the hardcoded -0x7f7f7f7f7f7f7f80L for BitmaskMsb, matching the change in IntIntHashMap.mapEquals.

The edge cases stay as they are. With fewer than two words, lastWord goes negative and the loop never runs. The final word is scanned for seven slots. The rest of the body, where keys and values are read by slot index, probably needs checking against ScatterMap's field names. Callers passing BitmapPairs also need a look. Tests should cover an empty map, a map with entries in the final group, and deleted slots, and check that the emitted pairs match the map's entries exactly.